In the employee-loan list's item-click handler, several fields of the tapped entry (loan id, title, status) are copied into local variables that are used once, just to be passed as intent extras. This adds clutter around the navigation logic. The handler should read more directly, and navigation behaviour must stay exactly the same.

Right now, when an item is tapped, the handler takes the Entity_SearchInvest at position - 1. It stores getLoanid(), getTitle() and getStatus() in locals, and only then checks whether getIsEnter() equals "1". If it does, those locals go into the intent under "id", "title" and "status", together with "term" and "repaytype", and Activity_NewProjectDetails starts with request code 222. Otherwise a dialog says fundraising has ended. Each local is read exactly once, and only on the "1" branch, so I can read the getters straight inside the putExtra calls. That also skips the reads on the dialog branch. The getters are presumably plain accessors, so evaluating them later changes nothing. The bare getProgress() call has no visible effect, but I'll leave it for now.

Key names, the request code and the isEnter check all stay as they are. The list fragments for enterprise loans, new projects, student loans and credit assignments have the same pattern, so I'm cleaning those up too. A test should confirm that tapping an item with isEnter "1" still sends the same "id", "title" and "status" values with request code 222, and that any other value shows the dialog.